Our hand-written GraphQL operation classes, such as TierInitInfoQuery, declare their parse and composeRequestBody convenience overloads as plain functions. The Apollo Operation interface in the version we build against probably declares these same signatures, so the classes fail to compile, because in Kotlin a member that matches an inherited signature must say it overrides it. We want these operation classes to compile again against the current interface, with their parsing and request-body behaviour left exactly as it is.

In this query class the four parse overloads take a BufferedSource or a ByteString, each with or without ScalarTypeAdapters. They all lead to SimpleOperationResponseParser.parse, and the ByteString forms wrap the bytes in a Buffer first. The two composeRequestBody overloads without the boolean flags call OperationRequestBodyComposer.compose with false and true, using the adapters passed in or ScalarTypeAdapters.DEFAULT. The three-argument composeRequestBody is already marked override, so the class does implement the interface. The other overloads are probably now declared on that interface as well, and an unmarked member that hides an inherited one is a compile error.

The fix that keeps things small is to mark each of these members override and leave the bodies alone. Deleting them and relying on any default implementations the interface may have would also compile, but it could change which parser or which flags are used, so I keep the explicit bodies. The @Throws(IOException::class) annotations can stay, since they only affect Java callers. One thing to check is that each return type, Response<Data>, and each parameter list exactly match the interface, or override will not resolve.

The same edit is needed in the other operation classes: SaveQuickCheckV2Mutation, AcceptMessageRequestMutation, MyPromotionsQuery and GetUserIdFromShortCodeQuery. MyPromotionsQuery also has a wrapData that uses non-null Data, while the interface expects Data? in and out, so it needs that nullable signature. The main check is that the module compiles. A useful test parses a known JSON payload through both the ByteString and the BufferedSource overloads, expects the same Data from each, and confirms that the default composeRequestBody still includes the query document.